CardModelUpdater and several sibling classes do their argument null checks and field equality through calls like u7.f_2.s and u7.f_2.n. These names are unclear, so a reader cannot tell from the call site what a check does or what happens on null. The wanted outcome is that every such call in CardModelUpdater reads as the standard Kotlin runtime null-check or equality call it stands for. Behaviour, messages and semantics must not change. This matters because the model classes are hard to review or debug while their basic checks are opaque.

Right now CardModelUpdater calls u7.f_2.s(value, "name") in two places:
- the constructor, for channel and recording;
- the copy-style method, for channel, myListButtonState, mutationType and recording, after that method has already run Objects.requireNonNull on the source object.

equals uses u7.f_2.n to compare channel, ratingImage and recording. It compares isMyListButtonVisible, myListButtonState and recordButtonState directly with ==.

The call shapes match kotlin.jvm.internal.Intrinsics. s takes an object and a parameter name, which is the checkNotNullParameter pattern. n is a two-argument null-tolerant equality, which is the areEqual pattern. I still need to confirm that u7.f_2 really has those semantics before swapping.

I'm naming the Intrinsics methods directly. The other option is keeping u7.f_2 and only adding comments, but that leaves every call site opaque. Sibling files are getting the same treatment: HomeRowModel, HomeCardMapper, TypedItemDiffCallback, AndroidTlsPlatform and the subtitle track class. Some of them also drop their import of u7.f_2, and related helpers are being spelled out, such as throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. I'll use fully qualified names here so no import is needed. I also need to check whether this file imports u7.f_2 anywhere, and drop the import if nothing else uses it.

Edge cases to preserve:
- ratingImage is not null-checked in the constructor, so equals must keep treating two null ratingImage values as equal. areEqual does that.
- The parameter-name strings must stay exactly as they are. That includes the "recordButtonState" label passed for mutationType2, because it is the text a caller sees on failure.
- The order of checks in the copy method stays the same: the source object is rejected first, then each resolved argument in turn.
- The ==-based comparisons of the enum-like state fields stay untouched.

A test should pin down four things:
- Constructing with a null channel or a null recording throws, with the matching parameter name in the message.
- The copy method rejects a null source.
- The copy method rejects each null resolved argument and reports the expected name.
- equals returns true for two instances with identical fields, including both ratingImage values null, and false when any one of the six fields differs.